In the editor preview binding, and the other binding classes that share its pattern, `executeBindings()` keeps its working copy of the pending change bits in a local called `wasteBitSet`. The name suggests throwaway data, but this value decides which views get updated on every pass. Anyone reading the method has to work out that it is simply the snapshot of `dirtyFlags`. Rename it to something that says what it holds, consistently across these bindings, so the update logic reads plainly. There should be no change in behaviour: each view updates under exactly the same conditions as before.

`executeBindings()` copies `dirtyFlags` into a local under `synchronized (this)` and clears the field. The comment there explains why: a change that arrives mid-pass sets fresh bits and gets its own pass. Everything after that reads the local. A mask of 0x1f gates the whole read of the view model. Then 0x19, 0x1a and 0x1c decide whether `showPreviewBut`, `showOverlay` and `showLoading` are read. The same masks, plus 0x10 for the click listeners, decide which views are touched at the end.

That local is the centre of the method. Naming it `wasteBitSet` tells the reader to ignore the one value everything depends on. The comments already speak of "flags", and the field is `dirtyFlags`. The obvious fix is to call the snapshot `flags`. That matches the comments, pairs naturally with the field, and stays short enough for the many mask expressions.

I considered going further. I could name the masks as constants, or drop the `|=` lines that add 0x40/0x20, 0x200/0x400 and 0x80/0x100 to the local, since none of the later visibility or listener checks in this method look at those bits. Either would change more than the stated goal. Removing the `|=` lines changes what the local holds during the method, and I would want a separate look before doing that. So I keep this to a pure rename: every read, every `|=`, and the lock handling stay exactly as they are. Only the identifier changes.

For edge cases, I need to make sure nothing in scope is already called `flags`. That includes a local, a parameter, or a field that the new name would shadow, in this method and in each other binding I touch. In this method the other locals are `editorViewModel`, the three visibility ints, the `*Dirty` longs, the three booleans and the LiveData temporaries, so there is no clash. The rename must also reach every use. If one `wasteBitSet` is left behind, the compiler catches it, but it is easy to miss one in the branch that ORs in a bit. I also keep the OR-assignments working on the same local rather than a copy, so the values the final checks see stay the same.

Other classes use the same pattern. `EditorToolPanelBinding` snapshots `dirtyFlags` the same way and gates its listener setup on 0x2, so it gets the same rename. There are probably more bindings with this shape. I will search the project for `wasteBitSet` and rename every occurrence, so no class keeps the old name.

Since behaviour must not move, tests should pin down the conditional updates rather than the name. If only the `showPreviewBut` bit is dirty, only `previewButton`'s visibility changes. A full rebind (0x10) attaches the preview, action and delete-watermark listeners. A model replacement alone (0x8) updates all three visibilities but does not reattach listeners. A change that lands while a pass is running should trigger a further pass rather than be lost. In `EditorToolPanelBinding`, the item listeners should be set only when the 0x2 bit is present. If these pass before and after, the rename is correct.